Across the mod, every lookup of a player's stats capability takes the value handed to `ifPresent` and immediately casts it to `StatsData`. Those casts and the imports that exist only for them are noise. The callbacks should work directly on the typed value so the code reads cleanly.

In TimeChamber, the call `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(...)` takes an untyped `value`. The first line of the callback casts it, `StatsData stats = (StatsData) value`, and then reads `stats.getCharacter()`. The same cast-then-use shape repeats in FormEditing, JournalChecks, GenomeEvents, KaiService, CombatFlightHover, SenzuPouchItem and others. The cast suggests the lambda parameter was typed more loosely than it needs to be. Probably `ifPresent` already supplies `StatsData`, so each callback can name its parameter `stats` (or `data`) and use it directly. I still need to confirm the generic type on `StatsProvider.get` before relying on that.

I prefer dropping the cast at every call site over adding a helper wrapper, because the fix is just to trust the existing type. Once the cast goes, the `StatsData` import in TimeChamber is unused and should go too. The same applies in the other files where it was only needed for the cast. Behaviour must stay identical, including the early return and the try block around `getActiveFormGroup`. The only real check is that the project still compiles and that time-chamber form handling runs as before.